Two Sector classes each carry their own private copy of the XML escaping routine used when serializing a sector (carrier name, city names, airport names). The messaging factory already has the same routine for text placed inside XML element content. Three copies of the same escaping logic are likely to drift apart. If one copy is ever fixed or extended, the others keep the old behaviour, and parts of one request could end up escaped differently. The sector serializers should share the single existing routine so that escaping stays consistent, while the XML they emit stays exactly as it is today.

Right now this Sector's XML serializer builds a single format string with 20 positional placeholders. It passes operatingCarrierName, departureCityName, departureAirportName, arrivalCityName and arrivalAirportName through a private static escapeXml. That helper returns null for null input. Otherwise it replaces &, < and > with their entity forms, doing & first so that the entities it inserts are not escaped a second time. The Sector in the rtad package has an identical private helper. CommonMessageFactory has its own escapeXml, commented as escaping element content and passing null through unchanged. It is package-private, which is probably why the Sector classes grew their own copies.

I'd rather make the factory's method public and call it from both Sector classes than keep the copies. Another option is to move escaping into some shared utility such as the Utils class this file already imports. But CommonMessageFactory already owns the message-building concern and already has the method, so widening its visibility is the smallest change that leaves one source of truth. The cost is that the data model now depends on the messagefactory package. That is acceptable here, because the sector's toString output only exists to feed those messages.

Behaviour has to stay byte-for-byte the same. The factory's version returns null for null, like the local one, so a null name still formats as "null" through String.format, exactly as before. I still need to read the rest of the factory's body to confirm it escapes the same three characters in the same order. If it also escaped quotes or apostrophes, the output would change, although only in a harmless direction for element content. The placeholder order is untouched. Only the call target changes at the same argument positions, so the 20-argument alignment the comment warns about holds. The terminal fallbacks, the onTimeIndicator null check and the Log.d call stay as they are.

Beyond this file, the rtad Sector gets the same edit and the factory method becomes public. I should search for any other private escapeXml copies and for callers that relied on the old private helpers. A test should serialize a Sector whose names contain &, < and >, including a pre-escaped "&amp;", and assert the exact XML. It should cover a null name rendering as "null" and confirm that both Sector classes produce the same escaping for the same input.